The shared utility class, the response-unwrapping extension and the base client's builder and logging helpers are being replaced across the network layer, but the API manager still calls the old ones. It needs to move to the new helpers without changing how its HTTP clients behave, where its preferences live or how device registration is sent. While this is being done, the two user-list calls look crossed: `getUsers` (typed list) and `getUsers2` (raw JSON list) appear to call each other's endpoint. Each should fetch from the listing its result type expects.

Today the manager builds all its OkHttp clients from the base client's `createOkHttpClient()` and adds `createLoggingInterceptor()` at the end. It reads its preferences through `AppUtil.getPreferences("ZalveroApiManagerPrefs", appInstance)` and gets the device ID for push registration from `AppUtil.getDeviceId()`. It imports `throwErrorsIfExists` from the extensions package. All of these are being replaced by newer helpers elsewhere in the project, so this class has to follow. The builder becomes `createClientBuilder()`, logging becomes `createLoggingInterceptor2()`, and preferences and the device ID come from `ZalveroUtils2`.

For the extension I don't want to touch every call site. Importing `unwrapResponse as throwErrorsIfExists` keeps the existing call sites working unchanged. The instance-list client elsewhere gets the same alias, so both files stay consistent. I still need to check that `unwrapResponse` throws on the same conditions as the old function. The alias only keeps the name; it does not guarantee the same behaviour.

The client factories have to keep their structure. The order of the interceptors is documented in the comments and those notes should stay true. Language, auth header, access token, Chuck and logging come last in the default client. The auth client is the same chain but without `AccessTokenInterceptor`, because that interceptor itself calls the auth service. The anonymous client carries only the auth header and logging. The registration client skips `applySocketFactory` and `DeviceRegistrationInterceptor`. So the swap is strictly a name swap at each spot, with no interceptor added, removed or moved. The images client and the headers-only client also call the builder directly, and they need the same rename. Their own `HttpLoggingInterceptor` at `HEADERS` level stays as it is. I should check that the replacement logging interceptor logs at the same level as the old one, since the default, auth, anonymous and registration clients rely on it.

The preferences name string stays "ZalveroApiManagerPrefs", so values already stored should still be found. That holds only if `ZalveroUtils2.getPreferences` resolves the name and instance the same way `AppUtil` did, which needs a look. The device ID is the riskier spot. `getAndroidId()` may not return the same value that `getDeviceId()` did. If it differs, devices that are already registered would re-register under a new ID, and the server might then keep stale push entries. I need to confirm what both return before relying on it. The token is still stored via `setPushToken` before the request, so a failed registration keeps the token as before.

The user-list swap is the one behavioural change. `getUsers` returns `ListResponse<AccessUser>` and `getUsers2` returns `ListResponse<JsonObject>`. The rest service's declarations for `listUsers` and `listUsersWithPoints` probably now line up the other way round: the typed result comes from the with-points listing and the raw one from the plain listing. So I exchange the two calls rather than changing the return types, and callers of `getUsers` and `getUsers2` keep their signatures. I should check each caller to confirm it expects the data the new endpoint gives, especially any caller of `getUsers` that might not want points.

Tests should pin down a few things. `getUsers` must hit `listUsersWithPoints` and `getUsers2` must hit `listUsers`, both on the io scheduler. Each built client must keep its documented interceptor order, and the registration client must have no custom socket factory. The stored preferences must still be readable after the move. Push registration must send a device ID equal to what was sent before, or else the change of ID must be a deliberate and accepted one.